Small helpers for dp conversion, colours, drawables, padding and click effects are spread over several packages, each with its own names (dp, dpToPx, resolveColor, colorRes, drawable, setClickableBackground and so on). This makes views inconsistent and hard to maintain. All views, including the filter row, the insurance introduction header, the flight results screen and the sort view, should use one shared set of resource and view utilities, with no change in how they look or behave.

This filter row view imports five top-level helpers from ir.mimelin.android.utils: dp, resolveColor, resolveDrawable, setClickableBackground and setPaddingDp. Other screens pull the same kinds of helpers from core.app.main.utils and app.client.core.util under different names. I am moving every caller onto the ResourceUtils and ViewUtils objects. The leftMargin of 8 dp on the logo becomes ResourceUtils.dpToPx(8). The logo drawable comes from ResourceUtils.getDrawable. The click background is set through ViewUtils.applyClickEffect. setPaddingDp is imported from ViewUtils. For resolveColor, which appears in several colour calls, I import ResourceUtils.getColor under that name, so those calls stay as they are. That keeps the edit small, but the alias and the setPaddingDp call sites still need a look to confirm the signatures match.

I keep the extension style too, through a small file with Int.dp, Int.dpFloat, View.setPaddingDp and similar helpers. Int.dp, Int.dpFloat and View.setPaddingDp only delegate to ResourceUtils or ViewUtils, so files like SortView can use 4.dp while the real logic lives in one place. The old helper packages are probably left with no callers once the remaining files are moved, and need checking before they are removed. The click setup stays inside the existing try block, next to isClickable = true. A test should check that the logo margin in pixels is the same as before, that the logo drawable and its colour filter resolve as before, and that the row still has its click background and reacts to taps.